The junk-clean flow test is unreliable. After tapping clear, it nudges the main looper once and then assumes the optimization-process screen is already showing. It then waits on its own for the finish panel and the result screen. The screens now run on a paused frame clock with endlessly pulsing buttons, so that assumption breaks. The test should wait properly for each screen and for the animation's end, and read like the sibling optimization tests.

Today the test clicks search.clearButton, calls idle(), checks that trashStamps.trashBytes is 0, and then pulls fragment_optimization_process_finish from the current screen. Only after that does it assert the screen is a FragmentOptimizationProcess. It then polls shown(finish) for up to 10 s, clicks bt_NEXT, and polls up to 3 s for FragmentOptimizationCompleted. In OptimizerFlows, start now pauses the choreographer with a 16 ms frame delay. idle() now covers only 100 ms of app time instead of draining the looper. So a single idle() no longer guarantees the process fragment is on screen. The same wait-for-animation-then-NEXT sequence is also repeated across the CPU, RAM and junk tests.

I'll use the shared helpers the other tests are moving to. First, next(activity, FragmentOptimizationProcess.class) waits for the process screen. Then the bytes assertion. Then playProcessToTheEnd(activity) returns the finish view so I can click bt_NEXT. Last, next(activity, FragmentOptimizationCompleted.class) waits for the result. I keep the trash-bytes check after the process screen appears, so state has had time to update. The imports of idle and View go away. The test should still pin that bytes reach 0 and that the flow lands on the completed screen.